The audio gift message in the one-on-one chat crashes when the gift bean is missing the sender or recipient name. Such a message should still render, with the missing name treated as empty, so the chat list keeps working.

In SingleChatAdapter, getSpannableStr builds a SpannableString straight from getFrom_name() and getTo_name() on the CallMessageExtraAudioGiftBean. The SpannableString constructor does not accept null. So whenever the payload leaves out a name, rendering that row throws before the colored span is applied or the text view is filled. The fix is to pass an empty string when a name is null. With an empty string the span covers zero characters, because the span end is spannableString.length(). The rest of the method then runs as usual.

I'm guarding each getter inline instead of changing the bean's getters. The bean is probably shared, and other callers may rely on null meaning "absent". MatchMessageAudioGiftBackProvider has the same pattern and gets the same guard, so both views behave alike. A test should render a bean with a null from_name and a bean with a null to_name, and check that neither throws and that the text still includes the rest of the message.